When a user opens 快速收银 from the function menu on a single store that has not set it up yet, the app shows a dialog offering to open it. If the user takes more than a couple of seconds to read the prompt before confirming, the route has already been abandoned, and tapping confirm does not open the cashier screen. The user should be able to read the prompt at their own pace and still be taken to the fast cashier after confirming. A failed request during this flow should end the route cleanly instead of leaving it waiting.

In `FuncInterceptor`, the postcard timeout is set to 2. The comment explains that ARouter waits that many seconds for `onContinue` or `onInterrupt` before giving up on the route. The quick-cashier offer is a `CommomDialog` shown while the interceptor holds the route, so anyone who thinks for more than two seconds loses the navigation, even though the dialog is still on screen. I am raising the timeout to 300. A human decision needs minutes of headroom, not seconds. Restructuring the dialog so it restarts navigation on its own after the route ends would be a larger change to the interceptor flow.

A long timeout has a cost. Any branch that neither continues nor interrupts now holds the route for up to five minutes instead of two seconds. One such branch is the request-failure handling that toasts `httpStatus.msg`. I am adding `callback?.onInterrupt(Throwable(httpStatus.msg))` there so a failed request releases the route at once. The Meituan takeout authorization path deliberately does not continue, because it opens an auth URL in a browser. I am rewording its comment to say exactly that. Whether that path, and any other early returns, interrupt promptly still needs a look, since they are now bounded by the longer timeout.

The test should pin down the user-visible promise. It needs a logged-in store, and it sets the chain flag to "02", because only a single store can open quick cashier here. It also clears every temp product first, which probably forces the offer dialog to appear. Then it routes `QUICK_CASHIER` from an `ExplainActivity` via `FyRoute` and waits until the dialog is showing. Next it sleeps 3000 ms, which is longer than the old 2-second timeout, and taps `R.id.submit`. Finally it asserts that the started activity is `FastCashierActivity`.